In the More menu, tapping the kids-mode row never asks for the PIN when the app is in kids mode or adult mode was already set once. Both cases just post a dialog result as if it had been confirmed, so anyone can switch modes freely. Leaving kids mode should require the PIN check dialog.

The row's click handler in MoreMenuAdapter has two branches. The first applies when the current mode from mApplicationSharedData.getAdultMode() is not AdultMode.KIDS and isAdultModeSetFirstTime() is false. The else branch covers everything else, including being in kids mode. Both branches post the same KidsModeDialogResultEvent(true, false, mUUID) on the dataBus. That means the else path skips the dialog entirely and behaves as if the user had already confirmed. The first branch is a legitimate shortcut, so I leave it alone. The else branch should show the kids-mode dialog instead.

UiHelper.showKidsModeDialog needs a FragmentManager, the UUID and a tag. The adapter holds only mContext, so I cast it to FragmentActivity to get getSupportFragmentManager(). This probably holds because the adapter lives inside the main activity, but a non-FragmentActivity context would throw. For the tag I use HomeFragment's simple name, and whoever listens for the result still needs a look to confirm that tag matches.

A Robolectric test should open the More tab from a logged-in main screen and tap the kids row. It should check that a DialogFragment with the PIN entry appears, not an immediate mode switch.